The buy-now payment test reaches the order confirmation screen through a Mall helper instead of taking the screen that tapping the popup's buy button actually opens. It should follow the real navigation from the product page, so it checks that the buy flow lands there.

Right now the test opens product 2 with Mall.product, clicks goods_details_buy_now, then clicks popwindow_details_buy_btn in Mall.popup(). It then gets its OrderDetermineActivity from Mall.toOrder(page). I still need to look at what that helper does inside. If it opens or builds the order screen on its own, the test could pass even when the popup's buy button launches nothing. Only the started activity should count. The next step in the same test already uses TestSupport.next(order, PaymentOrderActivity.class), so I will use TestSupport.next(page, OrderDetermineActivity.class) here too. Both hops then follow the same pattern.

The popup probably starts the activity from the product page's context, so passing page as the source should find it. I need to confirm that before relying on it. The checks that follow do not change: the money field reads "¥39.0", and the payment intent carries "39.0". I am leaving Mall.toOrder in place, since other tests may still call it.